The comment clarity screen decides on its own whether a rejected comment can be appealed. It checks only the spot's config and the gateway's eligibility, and ignores what the shared appeal-status logic already knows: whether the reader is signed in and what the stored comment says. As a result, a reader who has already appealed is offered the appeal again and never told it was received. After sending an appeal, the thank-you popup also shows the report wording. The screen should use that shared logic, show an "already appealed" message when it applies, and thank the reader in appeal-specific words.

Today `CommentClarityViewModel.initialize` launches its private `loadAppealState`. That function sets `Loading`, then returns `None` if `checkAppealEnabled` is false or the comment status is `REJECT`. Otherwise it calls the gateway's `getEligibleToAppeal` together with `GetAppealOptionsContinuation`, stores the mapped `ReportReason`s, and returns `Available` only when `canAppeal` is true and the reasons are non-empty. Any failure becomes `InternetError`. The class comment itself says `LoadAppealStatusCoroutine` "stays held", so the fuller logic exists but nothing runs it.

That coroutine follows the reader's login state, reads the comment as the conversation read stored it, and sets the appeal state from the result. `AppealState` has no value for "already appealed" at all, so the screen cannot say it even when the information is available. I would rather drive the screen from the coroutine than copy login and stored-comment checks into `loadAppealState`. Keeping one decision path avoids two versions drifting apart.

To do that, the view model has to offer what the coroutine reads:
- `authorizationRepository`, so it can follow login state;
- `getCommentLocallyUseCase`, so it can read the stored comment;
- `appealReasons`, now a public var, because the coroutine assigns it;
- `checkAppealEnabled`, no longer private;
- `loadAppealData`, a `Flow<Resource<List<ReportReason>>>`.

Instead of exposing the `MutableStateFlow`, I add a `setAppealState` setter and update the coroutine to call it. The coroutine currently reaches through `userStore.preferences` for login state. I give `AuthorizationRepository` a `loginStateFlow()` so that path does not leak. `GetCommentLocallyInteractor` is internal, so the constructor becomes internal. The factory in `CoreComponentImpl` passes the authorization repository and an interactor built on the comment repository.

`loadAppealData` keeps the gateway half of the old function. It checks that both calls succeeded, maps the options, and emits a `Success` with the reasons only when `canAppeal` is true, else an empty list. Any throw becomes a `Failure` carrying the exception. The coroutine then picks `Available` for a non-empty list and `None` otherwise, which matches the old rule. I expect the coroutine to map a failure to `InternetError`, but that still needs a look, as does where the `REJECT` check now lives. I also need to confirm which stored-comment field sets `AlreadyAppealed`. The new value goes between `Available` and `InternetError` with its own string.

Edge cases:
- A comment not in the repository's cache is a `Failure` from the interactor. The screen therefore depends on the conversation having been read first, and I need to check what the coroutine shows in that case.
- Login state goes through a conflated buffer, so only the newest state counts.
- A signed-out reader should probably not see the appeal link.
- `args` is lateinit and only set in `initialize`, so `loadAppealData` must not run before then.

Separately, `ReportReasonsType` gets a thank-you description per kind, so `COMMENT_APPEAL` uses appeal wording.

The navigation test should pin the whole path:
- a registered reader;
- the conversation read first so the comment is stored;
- the clarity screen offering the appeal, and the chosen reason reaching the server;
- the popup reading "Your appeal has been received and will be reviewed.";
- a freshly opened clarity screen for the same comment showing "You already appealed this decision."

Cleanup must reset the reader's registration along with the appeal flags, so other tests are unaffected.